Several job tests borrow navigation helpers from one particular test class. They call HouseDetailJobTest.saleList to reach the sale-house list and HouseDetailJobTest.tap to press a view by its text. The map search, poster, comment, list and image tests all depend on another test's internals this way, which couples unrelated tests and makes the detail test hard to change on its own. These shared helpers should be reachable from the common test host that every job test already uses for mainFrame, next and settle, and the tests should keep behaving exactly as they do today.

Today the map search test opens the main frame through JobHost.mainFrame and moves between screens with JobHost.next and JobHost.settle. For two helpers it reaches into HouseDetailJobTest instead. It calls saleList(main) to bring up the sale list, and tap(view, text) to press an entry such as "地图找房", a community marker like "翠苑一区(2套)", or the title-bar actions "纠错" and "确定". The poster, comment, list and image tests do the same. So a single test class has become a helper library, and any change to it affects tests that have nothing to do with house details.

I want saleList and tap to sit next to the other navigation helpers in JobHost. Then every test calls JobHost.saleList and JobHost.tap with the same arguments, and the call sites only change their qualifier. I will keep both signatures as they are. The other tests chain calls on the return value, as in saleList(main).getChildAt(0), so saleList has to keep returning the RecyclerView. I could make HouseDetailJobTest a base class, but the tests already extend JobBase and static calls on JobHost read the same way. HouseDetailJobTest.communities stays where it is for now; the list test still uses it, and moving it would be a separate decision.

The helper bodies move into JobHost, and HouseDetailJobTest's own uses probably need to point there too. That file still needs a look for other callers. No test logic changes, so the check is that the map search, poster, comment, list and image tests still pass unchanged. The helpers must keep their behaviour, in particular how tap finds a view by its text inside a dialog's decor view or a title bar.